The SDK reports its generic "unknown" failure as the bare number 99999, hard-coded separately in many places: the pay bridge's goods and local-goods parse errors, login, push, customer service, GCM and the Firebase token path. Nothing ties these copies together, so they can drift and are hard to find. Every site should use one shared, named definition, with the reported value unchanged.

In BridgePay, when parsing the item data or the Google product information throws a JSONException, the code logs it and calls callback.onResult with ResultCode.GOODS_FAILED or LOCAL_GOODS_FAILED, passing baseError(99999, e.getMessage()). The same literal shows up in BridgeAccount, BridgePush, CSManager, GcmManager and CYISDKPlatform. A comment in the product-info handler even points out that it reuses "the same 99999 code as goodsData", which only holds because someone typed the number twice. I want one named constant in the core constants package, ReturnCodeConstants.ERR_CD_UNKNOWN, and every site should reference it.

I'm not adding a separate private constant to each bridge class. That would keep the duplication, and ISDKException callers outside the bridges need the same value. The constant has to equal 99999, because game clients may already check for that number. I should look at its declared type so it matches whatever baseError and the ISDKException constructors accept. The import goes into each touched file. A test should force a JSONException in each BridgePay path and assert that the error code is still 99999.